The network subscriber classes are hard to read because their parameters and locals carry generic names like paramString, paramThrowable, paramObject and localJsonResponse. These say nothing about what the values hold. The redirect subscriber that sends a user to the store screen or the user-info screen has this problem, and so do its sibling subscribers and helpers. I want these renamed to descriptive names, such as json for the raw response and response for the parsed result, with no change at all in behaviour. That makes the code easier to review and safer to change later.

UserRedirectSubscriber stores a RequestLoader as presenter. In handleResponse it returns early if the activity's context is invalid. Otherwise it parses the string into a JsonResponse with Gson. On StatsCode 200 it builds an Intent to DongStoreActivity when UserType is 2 and to UserInfoActivity for any other value, puts the presenter's requestCode as "UserId", and starts it. Any other status shows the response's Message as a toast. Both branches then dismiss progress. The logic is fine. The trouble is naming: paramRequestLoader, paramString, localJsonResponse, localIntent2, paramThrowable, paramObject. localIntent2 even hints at a first intent that does not exist. Anyone reading the code has to rebuild what each value means.

I'll do a pure rename. The constructor parameter becomes presenter and is assigned to this.presenter. The method parameters become json, e and result, and the locals become response and intent. I'm deliberately not restructuring anything, even the places that invite it. The early return on an invalid context leaves the progress indicator showing. The other subscribers carry quirks of their own: AttentionSubscriber calls callback.onFailed without a null check, and BrokerVerifySubscriber's onError is empty. Mixing behavioural fixes into a rename would make the review harder. The same naming scheme goes into AttentionSubscriber, BrokerVerifySubscriber, AttentionHelper, including the FollowCallback interface parameters, and UrlRouter so the package stays consistent. Renaming interface parameters doesn't break implementers in Java. routeUrl in UrlRouter still has param-style parameters at this point, and I should check whether it gets the same treatment.

Because nothing observable should change, the tests should pin current behaviour. UserType 2 routes to DongStoreActivity and other values to UserInfoActivity, with the UserId extra. A non-200 status toasts Message. dismissProgress runs in both branches, and nothing happens when the context is invalid.